The client-side screen refresh checks, and the shop screen's request sending, only read a screen's container id after casting its menu to a chest menu. The id does not depend on the menu being a chest menu, so these checks depend on a type they don't need. Any custom screen whose menu is not a chest menu risks failing at that point instead of being refreshed in place. Make the id comparisons and the shop request work from the screen's menu as it is, with no change in behaviour for chest-backed screens.

Each open-screen handler in UiScreens follows the same pattern. It reads a view from the packet title and checks that the packet is a GENERIC_9x6 menu. Then it asks whether the current screen is the matching screen class, whether the player's containerMenu is that screen's menu, and whether the menu's containerId equals the packet's container id. If all of that holds, it calls accept on the screen and updates the title through MenuTitleAccess. Otherwise it builds a new menu and screen. The plain storage branch returns early when a GoStorageScreen with the same id is already open. Every one of these id reads goes through a cast to ChestMenu first.

The cast is unnecessary. containerId is a public field on the base container menu type, and getMenu() on these screens probably already returns something typed at least that specifically. So the cast adds nothing the compiler needs. At runtime it is a hazard. The plain storage path creates a GoStorageMenu, and other screens may use menus of their own. If any of those is not actually a ChestMenu, the equality check throws a ClassCastException before it can decide whether to refresh or rebuild. Even where every menu happens to be a ChestMenu today, the cast ties a plain id comparison to an implementation detail that has nothing to do with it.

The fix is to read containerId directly from screen.getMenu() and drop the cast. I considered keeping a defensive instanceof ChestMenu check, but that would change behaviour. A non-chest menu would then never match and would always be rebuilt, which is worse than comparing the id it already has. Another option is a shared helper for the whole "same screen, same id" test. That touches more than this issue needs, so I'll leave it.

The same pattern appears elsewhere, and it should all be changed together so no cast is left behind. MenuRefreshMixin uses it in the close handling for AddonChestScreen and in the casino, market, shared roulette, experience and hub refresh paths. ServerShopScreen.send casts menu to ChestMenu to get the id for MenuRequest, and that should read menu.containerId directly. After the edits, the ChestMenu import in each of these files may be unused. I still need to check whether anything else in those files references ChestMenu before removing the import.

On edge cases: short-circuit order stays as it is. The instanceof and, where present, the containerMenu identity check still come before the id comparison. The comparison only changes in that it no longer depends on the menu's concrete type. For chest-backed menus the value read is the same field, so results for existing screens should be identical. The early return for a matching plain GoStorageScreen and the patch early returns keep their current conditions.

A test should cover two cases. First, an open-screen packet whose container id matches the current screen's menu should call accept and update the title without creating a new screen. Second, a packet with a different id should still rebuild. It is worth covering this for a screen backed by a non-chest menu such as GoStorageMenu, so that the same-id case returns early and does not throw. For the shop, a test should assert that the MenuRequest sent carries the menu's own container id.